Cancelling a coroutine that is setting a default card, fetching cards or deleting a card does not stop the work. The cancellation is turned into an ordinary error result carrying a base-URL error message. Cancellation should propagate instead, so cancelled callers are not handed misleading errors.

In CardsRepositoryImpl, three operations (set default card, get cards, delete card) each wrap response handling in an inner try with catch (e: Exception). That catch returns Result2.Error built from the matching messages class's messageProvider.getBaseUrl(). CancellationException is an Exception, so when the calling coroutine is cancelled during that block, the cancellation is swallowed. The function then returns a normal error value instead of ending. Structured concurrency relies on that exception travelling up. There is also an outer catch (e: Throwable) around each operation, and I need to check whether it swallows cancellation too.

The smallest fix is to rethrow CancellationException as the first statement in each inner catch and leave the fallback error for every other exception. A separate catch clause ahead of the Exception one would also work, but the inline check keeps each handler to one place. I need to confirm the kotlinx.coroutines CancellationException import is present, since that is the type coroutine cancellation throws. A test should cancel each call mid-flight and assert that the cancellation propagates rather than a Result2.Error being returned.